The online resource API's method names do not match what the methods actually fetch. In UserDeviceConfigImpl, the screen-size lookup calls something named loadSearchResult, and the glass brand list comes from loadDefaultAppList. Anyone reading the code is misled about which endpoint is hit, and the call sites are cluttered with casts to GlassBean and BrandList. Each call should read as the thing it requests: screen size by model, and the brand list. The callers here should keep behaving exactly as they do now, including how a stored glass is matched against the server list and when it is saved again.

Right now requestScreenSize passes the device model to loadSearchResult with an ItemCallback of ScreenSizeBean, and stores the response in remoteScreenSize. matchGlassBeanFromServer calls loadDefaultAppList with a ListCallback of BrandList. If there is no stored glassBean, it saves the first detail of the first brand. Otherwise it walks every brand and its detail list looking for an entry whose id equals glassBean's id and whose name equals its name. At the first match in a brand it saves the server entry only when isEquals returns false, breaks out of that brand, and goes on to the next brand. The implementation already forwards the brand call to remoteLoader.loadBrandList, so only the API names are wrong, not the routing.

The interface methods are being renamed to match what they load: loadScreenSize(model, ...), loadBrandList(...), and a batch of others such as loadVideoDetail, searchSuggest, loadHotWords and getJson. So this file has to switch to the new names. I could add aliases and keep the old names, but that keeps the misleading names alive. A straight rename, with every caller updated, is cleaner. Other callers, such as UnityEventReceiver, move with it, and any remaining users still need a search across the project.

Since the callback is typed as BrandList, I'm also dropping the casts to BrandList and GlassBean. That works only if getDetailList() is declared to return a list of GlassBean. It probably is, but I need to check BrandList before relying on it. If it is a raw list, removing the casts will break compilation. The matching logic itself stays as it is: the null or empty guard, the id-and-name test, the save only when isEquals is false, and the per-brand break.

A test should confirm that requestScreenSize calls loadScreenSize with the model and stores the result. With a null glassBean, it should confirm the first detail of the first brand is saved. With a match whose fields differ, the server entry should be saved; with a match that isEquals the stored one, nothing should be written. A null or empty response should leave the glass untouched.